The computer tab still gets the connected PC's name and the phone's address from the old application-wide device state. It sends its wifi_info and dir_list queries through the old request path. The app's PC session handling has moved to a central session manager, and queries now go to the PC's own API address through the shared JSON request queue. The tab should follow that model. It should show the PC name from the current session and ask the PC for its root directory listing. When no PC session exists it should send nothing, and it should keep working once the old globals are gone.

Today PCFragment reads the PC name from WiFiApplication.deviceInfo.pcName. If that object or its name is null, updateTitle sets generic titles: the computer tab string, plus "我的" joined to the PC-dir string. It then fires "/cgi/wifi_info.mo" through HttpRequest.send. Otherwise it uses the name for both titles. After that it takes BaseApp.getInstance().publicIp and compares it with the stored deviceName. If they differ, it requests wifi_info again, and setDeviceName is what later updates that field. onResume sends "/cgi/dir_list.mo" with a DirListCallback. Both callbacks are typed as ResponseCallback.

The need comes from the move to a central session. Device state now lives behind WatchServiceMgr as a LumoInfo, and its name field is called pcname. The connected PC is a Lumo that knows its own api() base. Requests go through VolleyRequests with a JsonCallback and a context. The old globals and the path-only HttpRequest.send no longer fit, and the sibling WiFiFragment is also to read from the same manager. The callbacks therefore become JsonCallback, and dir listing switches to PCDirListCallback. WifiInfoCallback keeps its name, but it has to accept the new JSON callback contract. I still need to check that it and PCDirListCallback parse the same fields as their predecessors.

For sending, the old call took only a path and resolved the host somewhere else. Now I have to build the full URL from lumo.api() plus the path, and the Lumo may be absent. I could repeat the lookup, null check and concatenation at each of the three call sites, the way WiFiFragment is to do it inline. I prefer a small private helper that takes a path and a JsonCallback, fetches the Lumo and sends only when it exists. That keeps the "no PC, no request" rule in one place and leaves updateTitle and onResume readable.

The phone's address now comes from WifiUtils2.getIpAddress2(getActivity()) instead of BaseApp's publicIp field. The comparison with deviceName stays as it is, so whatever WifiInfoCallback writes through setDeviceName has to be comparable with this value. That is worth confirming. The dir_list query now names the root explicitly as "?name=%2F", an encoded "/". The new endpoint probably expects the directory name rather than assuming the root. Later navigation into subdirectories from the item click listener may build its own queries, and those probably need the same parameter style; that still needs a look.

Edge cases: when getLumo() returns null, no request goes out, so the titles stay generic and the list stays as it was. Nothing errors. When getLumoInfo() is null but a Lumo exists, the wifi_info request is what should eventually fill in the name. getActivity() is called from onResume, so a context is attached at that point. If another path ever calls sendRequest while the fragment is detached, that would need guarding.

A test should pin down these points. With no Lumo, onResume sends nothing. With a Lumo, the dir_list URL is exactly the api base plus "/cgi/dir_list.mo?name=%2F", and wifi_info goes to the api base plus "/cgi/wifi_info.mo". A LumoInfo with a pcname fills both titles, with the PC-dir string appended for the directory title. A missing pcname falls back to the generic strings and triggers a wifi_info request. A deviceName that matches the current IP address does not cause the extra wifi_info request.